With "run once a day" turned on, the alarm scheduled after boot fires every five minutes instead of daily. The sorting job therefore runs far more often than the user asked, waking the device repeatedly. After boot it should repeat once a day.

When the receiver handles the boot case, it builds a Calendar 40 seconds from now and schedules an RTC_WAKEUP alarm on the AlarmManager. The interval is hard-coded to 5 * 60 * 1000 ms, and the comment claims it fires every 300000 ms. That contradicts the "run once a day" preference that leads to this path. I will use AlarmManager.INTERVAL_DAY instead of writing out 24 * 60 * 60 * 1000. It is the platform's own constant, it documents the intent, and the inexact repeating API batches against it. The 40-second first firing stays, and I will fix the comment to say "once a day". Whether the scheduling call itself should stay as it is still needs a look.

To test this, a Robolectric test installs the unlocker add-on, sets toggle_run_once_a_day, and sends ACTION_BOOT_COMPLETED. It then waits for an alarm to be scheduled and checks through ShadowAlarmManager that the interval is INTERVAL_DAY. The unlocker-install helper currently lives privately in SettingsTest. I will move it into FreshProcess so that ReceiversTest and SettingsTest can share it.